The app-open ad callback code is hard to read because of poor local names. The failure handler calls its error argument `p0`. In the impression handler, a variable named `adSource` actually holds the configured ad name, and the real ad source id sits in a separate variable next to it. Rename these to say what they hold, so the callback stays readable alongside the other ad classes. Logging, analytics events and impression tracking must behave exactly as they do today.

In `AppOpenContentCallback`, `onAdFailedToShowFullScreenContent` takes its parameter as `p0`. It null-checks it, passes it to the superclass, clears `loadedAd` and `isShowing`, logs the error code, notifies the listener and logs an analytics event ending in "onShFail" plus the code. `onAdImpression` reads `AppOpenResumeManager.config.name`, or an empty string when there is no config, into a variable called `adSource`. It then works out `adSourceId` from the loaded adapter response info and passes both values to `AdRevenueTracker.logImpression`. Having both `adSource` and `adSourceId` invites mixing up the name with the id.

I'm renaming `p0` to `adError` and `adSource` to `adName`. I keep the string "p0" in the `checkNotNullParameter` call unchanged. It is only message text, and I want nothing observable to change. A fuller cleanup, such as replacing the Intrinsics checks altogether, is out of scope.

The same pass tidies names in nearby classes: the builder and configuration variables in the preloaders, `eventBase` in `AppOpenResumeManager`, and `activity` in `AppOpenLoadCallback`. It also drops the unused locals there. None of these touches this file's logic. Behaviour should stay identical, so a show failure still logs "onShFail" with the code and calls the listener. An impression also still passes the config name, or "" without a config, together with the source id.